On a fresh install the app never asks the user for the phone-state and SMS-receiving permissions. So the device id that registration sends and the automatic login from the password SMS depend on grants nobody requested. The splash should ask for both before moving on, and then open the usual screen whether the user allows or refuses. Separately, the end-of-term logout prompt should appear when the app starts on the term's last day, once the login refresh has brought the current term end date. It should not depend on a date the app held beforehand.

Right now SplashActivity posts a delayed runnable for SPLASH_TIME. When it runs, it reads the shared preferences and starts HomeActivity for a logged-in user, LoginActivity for a stored mobile number, or RegisterActivity otherwise, then finishes. Nothing in that path requests a runtime permission. The test harness hides this: grantAll pre-grants READ_PHONE_STATE and RECEIVE_SMS along with the rest, so every test behaves as if the user had already allowed them.

I'll move the routing into onRequestPermissionsResult. The delayed runnable will only call ActivityCompat.requestPermissions for READ_PHONE_STATE and RECEIVE_SMS, in that order, under a single request code. The callback then runs the same three-way routing regardless of the grant results. I route on any answer because registration and login still work without these permissions; refusing should cost the convenience, not access to the app. I could have checked for existing grants first and skipped the prompt. Requesting every time is simpler, though, and the system answers at once when the permissions are already held. I don't branch on requestCode, since the splash issues only one request.

The harness needs to stop handing out those two grants, or the prompt is never really exercised. grantAll will keep the other permissions and drop READ_PHONE_STATE and RECEIVE_SMS. A new allowAndFollow helper will assert that the next started activity carries ACTION_REQUEST_PERMISSIONS. It then grants what the last request asked for, delivers the result with an all-zero array (zero being PERMISSION_GRANTED), idles, and follows. Every place that followed the splash directly, here and in the other tests and in the registration helper, switches to it. In this file, passwordSmsLogsInByItself will also assert that RECEIVE_SMS is granted before it delivers the SMS. That ties the auto-login to the prompt having been answered.

For the term end, HomeActivity's login refresh currently has an empty onSuccess. So the comparison with Constants.CURRENT_DATE probably runs against whatever TERM_END_DATE the app held before the refresh. I'll put the check in onSuccess: if TERM_END_DATE equals CURRENT_DATE (ignoring case), call Logout. The existing test cheats by overwriting Constants.TERM_END_DATE with today's date and pressing Back. That proves nothing about the portal actually supplying the date. I'll rename it to termEndPromptLogsOutOnAColdStart. It will read termEndDate from the stub data file stubs/portal-data.json and set the portal.today system property to that date, which is the stub portal's clock. Then it starts a new process, launches, allows and follows to HomeActivity, and waits until TERM_END_DATE equals the stub's date. The property is cleared in a finally block so later tests see a normal clock. After that, the existing search for the dialog with term_end_logout finishes the check. The SimpleDateFormat, Date and Locale imports go away; JSONObject and the nio file classes come in.

The expected login username in this file changes from priya.sharma to 1001. That covers the registration SMS body and both login fields. I'm aligning the tests with the credentials the stub portal now issues, and I'll check that against the stub data before relying on it.

The tests should pin down four things. The splash requests exactly READ_PHONE_STATE then RECEIVE_SMS before routing, and a prompt is in fact raised. Routing still reaches RegisterActivity, LoginActivity or HomeActivity as before. The SMS auto-login runs only with RECEIVE_SMS granted. A cold start on the portal's term-end day refreshes the date and shows the logout prompt. I should also check whether any other flow assumed those two permissions came pre-granted.